The payment success screen's binding class, like the other binding classes, overrides and calls lifecycle methods under cryptic single-letter names such as j(), i(), e() and k(). Nobody can tell that these are the invalidate-all, pending-bindings, execute-bindings and request-rebind hooks, and even its own comments point readers to "e()". The share and detail helper calls on the bottom view are also named unclearly. The screen should read in the standard data binding terms, and its behaviour must not change.

Today the constructor builds two PositionClickListener instances and then calls j(). That method sets mDirtyFlags to 512 and calls k(). i() reports whether any dirty flags are pending. The presenter setter ORs in bit 256, calls notifyPropertyChanged(6) and then super.k(). e() does the real work: when bit 512 is set, it attaches mSecondCallback31 to layoutFirst, wires mFirstCallback30 and the visibility helper on mboundView8, and shows the toolbar with its back button.

Renaming these hooks to invalidateAll, hasPendingBindings, executeBindings and requestRebind only works if the base class declares those names. I am renaming rather than adding aliases, because aliases would leave two names for each hook and would not remove the overrides readers cannot follow. The same rename has to land at the same time in the sibling bindings (ShareDetailBinding, IdentifyDesBinding, CommonUserBindingImpl) and in their base types, or the overrides will not compile. The comment about bit 512 should point to executeBindings. The mboundView8 calls should use setShareClickListener and setSeeDetailVisible. I still need to check that ViewUtils exposes those names with the same arguments.

Behaviour must stay the same: the same flag values 512 and 256, the same property id 6, and the same one-time setup. A test should check three things. Right after construction, hasPendingBindings is true. Once executeBindings has run, clicking layoutFirst reaches the second position and mboundView8 is hidden. The toolbar and its back button are visible.